Responses without a Content-Type header currently crash body handling with a null pointer error, when they should simply produce no body. Separately, the check that the host did not change during a request, for example through a redirect, probably never catches a redirect. Both should behave correctly.

In the body-reading code, `contentType` comes straight from `headers.getHeader("Content-Type")` and is then used in `contentType.startsWith("application/json")` without a check. A response with no such header, such as an empty 204 or some error replies, throws a NullPointerException there. I want an early return when the header is null, so the body is simply left unset. Putting the return inside the existing `try` keeps any cleanup in a `finally` block running. That needs a quick look. A test should feed in a response with no Content-Type and expect no exception and no body.

The host check compares `requestUrl.getHost()` with `conn.getURL().getHost()` before `conn.getResponseCode()` is ever called. With a connection like this, the request is probably only sent, and redirects only followed, once the response is first read. So `getURL()` most likely still returns the original URL at that point, and the check always passes. Calling `getResponseCode()` first, before the comparison, makes `getURL()` reflect the final location. The value stays in `respCode` for the branch that builds the `HttpResponse`. A test should redirect to another host and check that it is caught.